The static default-argument helpers on ApiService (getCauseOrganizations, getCauses, getOrganizations and searchUserByName) return a bare Single with no element type. Callers get no typed response. They cannot hand these calls to Single.zip with typed lambda parameters, or read fields off the response, without casting. Presenters such as search need to call these helpers directly and get the right response type back: OrganizationResponse, CauseResponse or UserSearchResponse. Type mistakes should then show at compile time, not at runtime.

Each helper checks that handler is null, throws UnsupportedOperationException otherwise, and then fills in default arguments according to the mask bits before delegating. The logic is fine, but the declared return type is a raw Single. From Kotlin that reads as an unknown element type. So a zip combiner that declares its parameters as OrganizationResponse, UserSearchResponse and CauseResponse will not line up with these sources. A subscriber reading response.next or response.results would need an unchecked cast.

The smallest fix is to give each method the generic return type that matches its endpoint. getCauseOrganizations and getOrganizations become Single<OrganizationResponse>, getCauses becomes Single<CauseResponse>, and searchUserByName becomes Single<UserSearchResponse>. I could wrap the calls in each presenter with a cast, but that spreads the unchecked conversion to every call site and hides mismatches. Fixing the signature once puts the type where the call is made. The bodies, the handler check and the mask handling stay as they are. The delegated interface methods probably already return these typed Singles, so the returns should compile without casts, though I still need to confirm that for each one.

With this in place, the SearchPresenter classes can switch from searchOrganizations, searchUsers and searchCauses to these helpers, passing explicit masks. I should check that no other caller relied on the raw type in a way that now conflicts. A test should pin down that each helper's result can go into Single.zip with typed combiner parameters and be subscribed to without casts. It should also pin down that a non-null handler still throws.